The feed detail view manager no longer lines up with the APIs it depends on. The detail activity, the position-bag helper and the rich-content adapter factory have moved to different member names and inputs. The manager needs to use the current names again, so the detail page builds and behaves consistently. It must keep the same position-bag pairing and source information it had before.

Today the constructor copies `sourceTag` straight from the detail activity's `sourceTag` field. `getEditPositionBag` calls `EditPositionBag.obtain(hashCode())`. The rich-content adapter is created with `activity.richContent`. The activity now reads its position bag through `EditPositionBag.getInstance`, so the static `obtain` name is probably gone. I expect `sourceTag` and `richContent` to be stale too. I'll take the tag from `getFromSource()` and wrap it with `String.valueOf`, because the field stays a string. If `getFromSource()` returns an object rather than a primitive, a null becomes the text "null" rather than null, so I still need to check what readers of `sourceTag` expect. For the adapter, the factory `createFeedDetailRichContentAdapter` now probably takes the activity's `targetUin` in that slot. I need to confirm its signature, and confirm that `targetUin` is set before the adapter is first built, since it is created lazily.

The bag key must stay `hashCode()` of this manager. The comment scroll manager's `bagId` and `release()` both rely on that value, so only the factory name changes and the key does not. I'm not adding any compatibility alias for the old names, because every caller is being moved together. A test should check three things: the bag obtained here is the one `release()` removes, `sourceTag` matches the activity's source value as a string, and the adapter gets the activity's `targetUin`.